Several shortcut action constants are named after something other than what they launch. OPEN_REDEEM, for example, opens the secondary recharge screen. The flash-menu entries "业务办理" and "加流量", and other callers, read as if they do something different from what they do. Rename the constants so each says what it opens, with no change in behaviour.

The menu array in this class builds the quick-access items. "业务办理" points at ShortcutActions.OPEN_RECHARGE_ORDER, and "加流量" points at ShortcutActions.OPEN_REDEEM, which actually holds an OpenRechargeSecondaryAction. OPEN_RECHARGE_ORDER probably holds the product-offer-add action, but I should confirm that before renaming it. The same mismatch runs through ShortcutActions: OPEN_MSG_CENTER holds OpenRechargeMainAction, and OPEN_UPDATE holds AllOrdersAction. Anyone wiring a menu item or route picks the wrong name by reading it. I could add comments or alias fields, but that leaves the misleading names in place. Renaming each field after the action class it holds fixes the problem at its source and keeps the same instances, so runtime behaviour does not change.

Every reference has to move with the rename: this menu, the route table in ServiceRouter, BalanceHandler's click listeners, and any other callers, which the compiler will flag. OPEN_4G_NUMBER and the renamed Phone4GNumAction field both hold the same action class, and I am not merging them in this pass. A test should check that each menu item and each route code still resolves to the same action class as before. For example, "加流量" and route 30003 should both still reach OpenRechargeSecondaryAction.